Several Compose UI test classes each define their own private helper that waits up to 10 seconds for some node to show a given text. These include the detection detail screen tests, the detection list tests, the PDF viewer tests and the photo screens tests. The copies are identical apart from their names: some are called waitFor, others waitForText. The duplication invites drift and makes the tests read inconsistently. I want one shared text-waiting helper that every one of these test classes uses, with the same 10-second limit and behaviour as today. Test outcomes should not change.

Today DetectionDetailScreenTest has a private waitFor(text) that calls rule.waitUntil(10_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. DetectionListScreenTest has the same private waitFor. PdfViewerTest and PhotoScreensTest each have a private waitForText with an identical body. There are four copies of one line of logic, and they go by two names. The cause is plain: each test class grew its own helper, and nothing shared was ever offered to them.

A shared test-helper file in app.login already holds ComposeTestRule.settleUntil and an AndroidComposeTestRule show extension. That makes it the natural home for this helper. I'll add ComposeTestRule.waitForText(text) there as an extension with the same body: waitUntil(10_000) around onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). It needs the onAllNodesWithText import in that file. An extension on ComposeTestRule fits better than a top-level function that takes the rule. It reads as rule.waitForText(...) at every call site, matches how settleUntil is already written, and works for rules from createAndroidComposeRule because those are ComposeTestRules. I'm choosing the name waitForText over waitFor because it says what is being waited on, and two of the classes already use it.

Each test class then drops its private helper, imports app.login.waitForText, and calls rule.waitForText everywhere it used the helper. In DetectionDetailScreenTest that covers every waitFor call across the four tests, including the one built from "编辑 " plus vm!!.photoNames[1]. The same goes for the list test and its multi-line must-see text, and for PhotoScreensTest's retake helper. PdfViewerTest loses its onAllNodesWithText import, since only the helper used it. I need to check the other files still need that import before touching them. DetectionListScreenTest still calls onAllNodesWithText directly in a waitUntil lambda, and PhotoScreensTest still calls it directly to click a node, so their imports stay. DetectionDetailScreenTest also keeps calling rule.onAllNodesWithText inline where it waits for text to disappear or idles the looper inside the condition. Those are different conditions and should stay inline rather than be forced into the helper.

On edge cases, the semantics must not shift. The limit stays 10_000 ms. The check stays "at least one node with this text", using onAllNodesWithText's default matching. Call sites that used other timeouts, such as the 5_000 and 30_000 waits or the "照片" content-description wait, stay as they are. The helper must not quietly absorb them. Because the extension is on ComposeTestRule rather than the activity-specific rule type, mainClock-driven tests behave the same: waitUntil on the same rule object is being called either way.

It is worth a look whether other test classes carry the same private copy. The ones I'm changing are the ones I know of, but a project-wide search for the waitUntil-plus-onAllNodesWithText pattern is cheap. Also, the helper's package is app.login while callers live in app.detection, app.detection2, app.editor and app.camera2. That is odd but consistent with where settleUntil already lives, so I won't move it now.

Testing here means the existing suites stay green with unchanged assertions. This is a pure refactor, so no new test is needed. Compilation proves the imports are right, and running DetectionDetailScreenTest, DetectionListScreenTest, PdfViewerTest and PhotoScreensTest confirms the shared wait behaves as the local copies did.